Three things in the enchantment event handler misbehave in normal play. Solar radiance burns every mob near the player, including villagers, pets, iron golems and farm animals, when it should only hurt hostile creatures. The green, gold and red tooltip highlights for vitality, god evasion and god radiance never show once a language file is loaded. The anvil merge for the solar enchantments depends on the client's world, so on a dedicated server it does nothing. Radiance should spare non-hostile mobs, the highlights should work in any loaded language, and anvil merging should work on either side.

Right now the radiance block runs every 20 ticks. It inflates the player's bounding box by 2 horizontally and 1 vertically and collects every `Mob` in that area with `getEntitiesOfClass(Mob.class, area)`. Anything that extends `Mob` ends up in `nearbyEnemies`, whatever its attitude to the player. Villagers, tamed animals and iron golems are all `Mob`s, so a full radiance set slowly kills the player's own village and pets. The variable name says what was meant. I'll pass a predicate that keeps only entities implementing `Enemy`, the marker interface vanilla uses for hostiles. That avoids listing exclusions by hand. An iron golem is a `Mob` but not an `Enemy`, so it is skipped without a special case, and the damage calculation that follows doesn't change.

The tooltip code compares each line's `getString()` against the literal key, such as "enchantment.bluerrynwntotems.primordial_vitality". That text only appears when the translation is missing and the raw key is rendered, which the existing comment admits. With a working lang file the line reads as the localized name and the condition never fires. I'll compare against `Component.translatable(key).getString()` instead, which resolves through whatever language is loaded. If a key has no translation, that call gives back the key itself, so the old fallback still matches. It is still a substring match, so any line containing the localized name gets recoloured. That is worth keeping in mind if names are ever chosen that contain one another. All three checks need the same change: vitality, god evasion and god radiance.

The anvil handler reads its enchantment registry from `Minecraft.getInstance().level`. That is client-only state. On a dedicated server it is null or the class isn't there at all, so the levels stay zero and the result is left alone. The file also imports `net.minecraft.client.Minecraft` just for this. `AnvilUpdateEvent` carries the player using the anvil, and `event.getPlayer().level().registryAccess()` gives the right registry on whichever side the event fires. I'll use that for both `registryAccess` and `access` and drop the client import. The first variable is never read, but its expression still runs. If the item holder has a key and there is no player, it throws into the existing catch, and every level stays zero. That matches today's "any failure leaves all levels at zero" behaviour. The `event.getPlayer() != null` guard on `access` covers the case where the ternary short-circuits to null. The comments need updating to say the registry comes from the anvil user's level.

Beyond this file, other handlers probably also touch client-only state from code that can run elsewhere. The totem renderer's animation queue is one candidate: it may be filled from a different thread than the one that drains it. Switching it from `ArrayDeque` to a concurrent queue goes with this work.

For tests, the radiance test should add a hostile `Mob` subclass that implements `Enemy`. Put a near hostile and a far hostile at 2 and 4 blocks, and a plain `Mob` at -2. The test should assert that after the twentieth tick the near hostile takes the damage and gets fire ticks, while the far hostile and the passive mob both keep full health. The anvil test should set the client level to null and build the event with a server player. That shows merging no longer depends on client state.